On the user details screen, the action rows (become or forfeit installer manager, the various delete and remove options, remove myself, hand over ownership, sync, manage trusted devices, the organization installers button and the access-rights card) do not follow the view model. Each button and its explanation text should appear or disappear according to what the viewed user and current user may do, and the labels that depend on context should show the right wording. For example, an owner looking at another user should see the option to hand ownership to that user and should not see the option to remove herself.

Right now the binding's executeBindings takes the dirty flags and reads mViewModel, then does nothing with it. Every action button and its matching text view keep whatever visibility the layout gives them. None of the view model's predicates, such as isMakeUserNewOwnerVisible or isRemoveMyselfVisible, ever reach the screen. The labels that depend on context, the become-installer-manager text and the sync section text and button, are never set either.

When any relevant flag is dirty (dirtyFlags & 0x3L) and the view model is non-null, I'll run each visibility predicate and apply it to the button and its companion text together. I'll set the four context-dependent labels from getRoot().getContext(). For pairing, a small varargs helper that switches between VISIBLE and GONE keeps each rule to one line. It also covers the two single-view cases, buttonOrganizationInstallers and cardViewAccessRight. I use GONE instead of INVISIBLE so hidden rows give up their space. I could add a separate dirty bit for each property, but the view model exposes plain getters and not observables, so redoing everything whenever the view model changes is simpler and enough. If the view model is null, I skip everything and leave the layout defaults in place. I still need to check that every view field named here exists in the generated base binding.

A test should open the details of another user as the owner. It should assert that button_change_owner is VISIBLE and button_delete_me is GONE. That pins down both that the bindings run at all and that they are not simply forcing everything visible.